The preference widgets and fragments look up layouts, view ids and attributes through hand-kept holder classes such as ResourceIds and LibraryResources instead of the generated R class. These tables have to be kept in step by hand and are easy to get out of sync. Every lookup should go through R directly, so that a missing or renamed resource fails at compile time.

ConditionalTimePreference inflates its toggle checkbox from ResourceIds.Layouts.preference_control_toggle and finds its frame with ResourceIds.Ids.preference_widget_frame2. It also resolves selectableItemBackground through ResourceIds.Attrs. Preference, LanguageListPreference, NumberPickerPreference and the fragments have the same dependency, and they do not even agree on the naming: some use ResourceIds.layout/id/styleable, others Layouts/Ids, and others LibraryResources.StringIds. I am pointing each reference at R.layout, R.id, R.attr, R.string or R.styleable. I am not adding yet another wrapper, because R is already generated and checked by the build.

Behaviour should not change. The toggle is still inflated with no parent, and a resolved attribute of 0 still leaves the external background alone. One thing to confirm is that R.attr.selectableItemBackground resolves to the intended attribute, which may be the appcompat one rather than android.R.attr. Some files need an import of the library R. Once nothing uses the old holder classes, they can probably be deleted. A build, plus a smoke test that the toggle and the backgrounds still appear, is enough to cover this.